The chat sender's basic info carries the player's id under a vague field name, and some of the same profile data is reached through a separate nested object. Code across the chat UI should read the id under one clear name, userId, from the basic info. This keeps moderation, reporting, messaging and grouping consistent.

In this panel the report header is built by formatting CHAT_REPORT_HEADER with the sender's basicInfo.name and the id, boxed with Long.valueOf. The need is a rename: the sender's basic info is moving to a single object whose id field is called userId, not id. MessageCard is also switching from a separate profile object to basicInfo. So this reference has to follow, or it stops compiling. The formatting stays as it is, and so does the boxing, as long as userId is still a primitive long. That is probably true, because StickyEntryWidget and GuildFeed compare it with ==.

The same rename reaches every caller of basicInfo.id. That includes reportPlayer, chatSilence, blockPlayer, the personal-message channel, WarStaminaDialog2, and GuildFeed's removal and isGroupable checks. Any remaining readers of the old field still need a look. A test should check that the header still shows the sender's name and numeric id.